In SdkHttpClient, the login and pay request methods keep the decrypted server reply in a local variable named temp. The name says nothing about what it holds, so anyone reading the login parsing or the pay return path has to trace back to find out. Give that variable a name that describes its contents, with no change in behaviour.

Both methods build a JSON body, post it, pass the response through readResponse and CryptoUtil.decrypt, and store the result in temp. The login path checks that temp is non-null and non-empty and parses it into a JSONObject. It then reads "a" and, if that equals 1, pulls fields from "c" into the user info. The pay path returns temp directly under the same check. A generic name such as temp hides that this is the decrypted server answer. I am renaming it to answer in both places so the null/empty checks and the parsing read naturally. The two methods use matching names, so the same name goes in both.

This is a local rename only. Each variable is scoped inside its own try block, so nothing else in the class refers to it and no other file needs to change. I am keeping the conditions, the endpoints, the JSON keys and the exception handling exactly as they are. There is no logic to test. A quick check is that the login and pay calls still parse and return the same decrypted string as before.